The play/pause button on the step counter's day page does nothing. It should let the user pause step counting and resume it later. The icon should say which state counting is in: pause while counting, play while paused. When the page opens, the icon should match the saved state. Resuming should start counting again, and steps walked while paused must not be counted. This matters for users who want to stop tracking for a while without uninstalling or digging into settings.

StepCounterDayFrag wires the chart tab listeners in its setup, but binding.secondArrow (the play_pause_btn view) has no listener and its icon is never set. The service side seems to have what I need already. A "stop_service" local broadcast stops stepCounterService. From the button's comment and the test, the service's onDestroy probably saves "writePlaying" false, and StepServiceStarter.startStepService starts it again. So pausing only has to send that broadcast. Resuming has to save "writePlaying" true through notifier before starting the service, because the service probably checks that flag on startup. I don't want to stop the service directly from the fragment, since the broadcast path keeps the service's own shutdown bookkeeping in one place.

I'll keep a `playing` field mirroring the icon and set it from notifier.getPlaying(…, "writePlaying", true) when the view is created. It defaults to counting if notifier is null. I flip the icon straight away on click rather than waiting for the service to confirm, using the stock ic_media_pause and ic_media_play drawables. The Robolectric test should open the page with the service running and expect the pause icon. It then clicks and checks that the service stopped itself, that walking afterwards leaves the count unchanged, and that the icon shows play. It clicks again and checks that "writePlaying" is true and a service start was requested. Finally it runs that service and checks that new steps are saved and the pause icon is back.